In the slide speed test, each valid upward swipe puts a popup image on the main layout, and the popup is never taken away. Over a session these views pile up inside the layout. Once the popup's animation finishes, it should be gone, so the layout does not keep growing with every swipe.

In SlideActivity, each valid slide creates a new ImageView that is 210×115 dp, placed near the bottom and centred. It is added to mainRl, and an 800 ms AnimatorSet fades it and moves it up. Nothing ever removes it, so mainRl gains one child per valid swipe and keeps it for the life of the activity. The cleanest fix is an AnimatorListenerAdapter on the set whose onAnimationEnd calls mainRl.removeView on that same view. That needs floatImageView to be final so the listener can capture it. I tie the removal to the animation's end instead of a fixed delayed post, so the timing stays correct even if the duration changes. Removing a view that has already been removed is harmless.

In SlideTest, the test that counts upward swipes should record mainRl.getChildCount() before any swipes. After the countdown has been idled through, it should check that the count is back to that value. This pins down that no popup outlives its animation.